The trash bin settings fragment no longer matches the APIs it calls. The screen composable, the view model, the snackbar helper and the base fragment's loading call have all been renamed or changed, so the fragment does not compile. It needs to wire up the screen again with the same behavior: back navigation, breadcrumbs, loading indicator, errors, short snackbar messages and saving the auto-empty settings.

Right now the fragment collects `viewModel.uiState` and passes callbacks to `TrashBinSettingsScreenContent` under names like `onBackPressed`, `onDestroyToDestination`, `onSetLoading`, `onShowError`, `onShowMessage` and `onProcessUserAction`. The composable now declares `onBackClick`, `onBreadcrumbClick`, `onLoadingChanged`, `onError`, `onNumberReceived` and `onSave`, so each lambda has to be passed under the new name. The view model exposes its state through `getUiState()`, and `saveSettings` takes `isEnabled` and `durationInMonths`. Loading goes through `setLoading` instead of `showPreloadDialog`. Snackbars go through `snackBarManager.showSnackbarResId`, with `target` and `messageId` replacing `view` and `messageResId`. The file version fragment gets the same names for five of the callbacks, but its snackbar callback is `onSnackbarMessageShown` rather than `onNumberReceived`.

I keep every lambda body's behavior as it is and only adapt names. Back still dispatches through `onBackPressedDispatcher`, the breadcrumb still calls `SettingsActivity.popBackStackTo`, and the duration stays `Snackbar.LENGTH_SHORT`. One odd point: the screen's callback is named `onNumberReceived`, but it carries a string resource id. I leave it mapped straight to the snackbar. A check should confirm that saving passes the switch state and the entered value through to `saveSettings`. It should also confirm that a message id reaches the snackbar only once per success state.